Combined sforzando dynamics (sfp, sfpp, sff, sffz) are drawn at the wrong height, because their MusicXML default-y is used as if it were already in drawing units, so they float far from the staff. Separately, a pedal direction on a staff index beyond the known staff spacing can crash rendering. Both should render correctly without errors.

In drawDirection, the sforzando branch starts with y set to dir.param.defaultY unscaled. Elsewhere, for example in drawPedalLine, defaultY is in tenths and is converted by multiplying by 0.1 and metrics.staffSpace. Here the conversion is missing, so the vertical offset is 10 / staffSpace times what it should be. I'll apply the same 0.1 * staffSpace factor so these marks line up with the other directions. The staff offset from spacing is already in drawing units and is added after the conversion, which stays correct.

In drawPedalLine, the guard only checks that dir.staff > 1 and that spacing isn't empty, then indexes spacing[dir.staff - 1]. If the staff number is larger than the spacing size, that throws out of bounds. The sforzando branch already bounds the index with dirStaff <= spacing.size, so I'll add the same upper-bound check and not clamp or default. Out-of-range staves then just get no offset. Tests should check that an sfp at a known defaultY lands at 0.1 × staffSpace × defaultY, and that a pedal on a staff past spacing.size renders without throwing.